The retry and connection-error helpers still build their prompts on a private bar type. Their function names also differ from the ones the rest of the UI now calls, such as the server snackbar controller. Those call sites expect standard Material snackbars and shared helper names, so the pieces no longer fit together.

I want these helpers to produce real Material snackbars with a visible "Retry" label on the action. Dismissing a prompt should go through the normal snackbar API. The names the callers use should resolve without changing how retries are registered, matched, run or cleared.

Today this file keeps a weak map from root views to `RetryBinding`s and mirrors each binding in a view tag. `showRetrySnackbar` builds a `MessageBar` through `SnackbarFactory.make`, attaches the click listener with a bare `setAction(listener)`, and creates the `callbacks` list by hand if it is null before adding the dismiss callback. `clearRetry` dismisses through `dispatchDismiss(3)`. The rest of the UI has moved on. The server snackbar controller already calls `isNetworkAvailable` and `hasSupportButton`. It holds a Material `Snackbar` and dismisses it with `dismiss()`. The new `RetryBinding` and `RetryDismissCallback` are written against `Snackbar`, and the callback calls `clearPendingAction`. This file is now the odd one out, and its names don't match what callers ask for.

I'll switch the bar type to `Snackbar` throughout. Creation goes through `UiUtils.showSnackbarSafely`, which only makes a bar where the view has a parent that can hold one, so the existing null return path stays. I'll keep the same indefinite duration of -2. The manual callbacks-list handling goes away in favour of `addCallback`, since that field belongs to the old type. `dispatchDismiss(3)` becomes `dismiss()`, which as far as I know dispatches the manual dismiss event. `setAction` now needs a label, so I'll pass the retry string resource; the old call took only a listener. `bar.view` is typed as a plain `View`, so I cast it to `ViewGroup` before reading its first child as the `SnackbarContentLayout`. Applying the message moves to `UiUtils.showNetworkNotice`, and it still runs after the colours are set and before `show()`.

For the names, I'll rename rather than add aliases. I could keep the old functions as thin wrappers, but callers already use the new names. Two sets of names for the same behaviour would only drift apart. So `clearRetry` becomes `clearPendingAction`, `connectionMessage` becomes `getErrorMessage`, `hasRetryButton` becomes `hasSupportButton`, `isOnline` becomes `isNetworkAvailable`, and `showConnectionSnackbar` becomes `showDefaultSnackbar`. The map becomes `registry` with `@JvmField`, so Java code can reach it as a plain field rather than through a getter. Any remaining callers of the old names elsewhere in the project still need a look.

The re-entrancy edge matters. `clearPendingAction` reads the tag, removes the map entry and nulls the tag before it dismisses. When `dismiss()` fires `RetryDismissCallback.onDismissed`, the tag no longer equals that binding, so the callback doesn't call back into clear. `runRetry` also clears before running the action, so an action that registers a fresh retry on the same root keeps it. Bindings from `registerRetry` hold an empty `WeakReference<Snackbar>`, so clearing them dismisses nothing. `retryFor` still collects matches before running any, because running one mutates `registry`.

The server snackbar controller has the same shift: from the old `a(3)`, `i` and `i()` calls to `dismiss()`, `view` and `show()`, with the helpers qualified through `UiUtils`. `RetryBinding` and `RetryDismissCallback` are already typed for `Snackbar`. I should check that the retry string resource exists under the app's `R`, and that nothing else still constructs `MessageBar`.

Tests should cover several things. Showing a retry snackbar registers the binding in both the tag and `registry`. The action label is the retry string. Swiping or dismissing the bar clears the binding only when it is still current. A second `showRetrySnackbar` on the same root dismisses the first bar without clearing the new binding. `runRetry` refuses detached, hidden or superseded bindings. `showRetrySnackbar` returns null and registers nothing when no bar can be made. `getErrorMessage` should pick the session message only when the network is available and the status is neither IDLE nor READY.